The helpers in BlueUtils have names that hide what they do. StringOneBype has a typo and does not say it formats a byte as two hex digits. getZero and getTwelve return the first and last millisecond of a past local day. Rename them so callers can tell what they get back, without changing any behaviour.

StringOneBype turns a byte into two lowercase hex digits. getZero(day) returns the epoch milliseconds at the start of the local day, `day` days back. getTwelve(day) returns that same start plus 86,399,999 ms, which is the last millisecond of that day. The name "twelve" suggests noon, and "zero" does not say milliseconds or start of day. Several BlueService call sites and a WatchService check read wrongly because of this. For example, the check that gates the earlier pulse-rate request compares against getZero(0). I am choosing byteToHex, getDayStart and getDayEnd. They say what is returned, and they pair with each other. I am keeping the bodies exactly as they are. That includes the raw-offset truncation that ignores daylight saving, which the comment already notes.

Every caller has to be updated in the same change. In BlueService that means pulseRateSomeDayNew, the today and before paths, pulseRateOneDayNew, and the record-filter comment. In WatchService it is the PPG_DATE_BEFORE comparison. Any callers of StringOneBype need the same update, and I still need to search for them. Comments that mention the old names get updated too. While I am in getPulseRate, I will rename bts1 and bts2 to startBytes and endBytes. A test should check that getDayEnd(d) − getDayStart(d) equals 86,399,999 and that byteToHex(0x0a) returns "0a".